EconomyManager's method for crediting money is called setBalance, but it actually adds the value to the current balance. The name misleads callers and test readers into expecting the balance to be replaced. It should be renamed so the call reads as a deposit. Behaviour stays the same.

EconomyManager.setBalance deposits the value into the currency, saves state and refreshes the scoreboard. Its own doc comment says it adds rather than replaces, so the name contradicts the behaviour. Production callers use it to credit a reward. These are TimedItem.execute, BackgroundMoneyManager for offline earnings, BackgroundMoneyFragment for the doubled income, and GameActivity for the prestige reward on a rewarded video. Read as written, those look like they overwrite the player's money. In the tests, calls like setBalance(100000) only give the expected balance because the starting balance is probably zero.

I'm renaming the method to addToBalance rather than adding a true setter, because no caller needs replace semantics. Adding a setter would invite misuse. The body stays as it is, so behaviour does not change. Every call site has to move to the new name: the production callers above, plus GameScreenTest, ScoreBoardTest, SettingsActivityTest, BackgroundMoneyTest, EconomyTest and ShopTest. The existing tests already cover the additive behaviour, for example buying the jump rope and the offline_income upgrade from 10015 and expecting a balance of "0". No new test is needed. I should still search the project for any remaining setBalance references.